The same bubble-sort swap loops are written out by hand in several sorter classes, each a slightly different variant: early-exit, descending, cocktail-shaker. I want that logic kept in one shared place so the variants stay consistent, fixes land once, and each sorter method reads as a single intent.

In QuickSorter, bubbleSortShuffled shuffles the UUID bytes and then runs its own bubble sort. Each pass walks from 0 to end, swaps adjacent bytes when arr[j] > arr[j + 1], shrinks end after every pass, and stops once a pass makes no swap or end reaches 0. StringMergeSorter and the sortcheck BubbleSorter carry their own copies: a fixed-pass descending sort and a two-way shaker. Keeping separate copies invites drift. So I am moving the loops into a shared passes.SortPasses object and having the callers delegate to it, rather than leaving each class to maintain its own.

For this method, the shared call has to keep ascending order, the early exit, and the shrinking upper bound. It also has to work in place on the shuffled array. That holds for an empty or one-element array, where the loop never runs. The other callers need their own entry points, for descending order and for the shaker variant. Tests should check that SortPasses.bubbleSortUntilSorted leaves arrays sorted ascending in place. They should cover already-sorted, reversed, duplicate-heavy, and size 0 and 1 inputs.